When the user presses back during the splash screen, the app still opens the next screen once the timer and the city lookup finish. Leaving the splash should cancel that navigation, so nothing pops up after the user has backed out.

Right now sendMsg counts calls through status. The first call raises it from 0 to 1, and every later call sends message 1 to the handler, which starts the next screen. Nothing checks whether the activity is still alive. So if the user backs out before the 3 s timer or the city lookup on the worker thread completes, the second call still posts the message and the next screen opens after the user has left. A message that is already queued when the activity goes away would fire as well.

I'll guard the send with isFinishing(), which covers a late second call. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null), which drops anything already queued, including the pending timer if it is posted through the same handler (that still needs a look). Checking only isFinishing() would not be enough, because a message can already be waiting. The test should build the splash, press back, destroy it, idle the main looper past 3 s, and assert that no activity was started.